In the offline downloads list, the circular progress control's centre icon should show the action a tap will take. A paused item should show a play (triangle) glyph and a downloading item a stop (square) glyph. The control should expose its glyph choice directly rather than through download-state names.

When the adapter moves a row into state 4 or state 6, it shows the cancel button and the progress bar and hides the download, renewal and price views. Right after showing the progress bar, before hiding those views, it tells the progress bar which state it is in through switchToPaused or switchToDownloading. That ties the widget to download-state meaning, and the widget has to decide for itself which glyph fits. I would rather the adapter decide what to draw: state 4 gets the triangle, because tapping resumes, and state 6 gets the rectangle, because tapping stops. So I call a triangle mode and a rect mode on the progress bar.

The progress bar class has to change with this. The new mode setters need to exist there, and the old state-named methods should probably go. Any other callers of switchToPaused or switchToDownloading still need a look. A test should check that each state leaves the bar visible with the expected glyph, and that swapping between the states redraws correctly.